AnimationStarter holds its view through a raw WeakReference and casts the result of get() back to View. This produces raw-type warnings and hides the intended element type. Tidy it so the compiler knows the reference holds a View, with behaviour unchanged.

Right now viewRef is declared as a raw WeakReference and built with a raw constructor, so run() has to cast viewRef.get() to View. It also copies this.animation into a final local before the null and visibility checks. Making the field WeakReference<View> lets get() return a View directly, which removes the cast and the unchecked warnings. I'm keeping the explicit type argument on the constructor rather than switching to anything newer, because I'm not sure about the project's source level.

The local copy of animation does nothing, since the field is final and cannot change between the check and the call. I'll read this.animation directly instead. The behaviour must stay exactly the same: start the animation only when the view has not been collected, the animation is non-null, and the view's visibility is not GONE. A test should cover each of those skip cases, including a collected view, plus the normal case where startAnimation is called.